The login request code 900 is written out as a bare literal wherever the login screen is launched and wherever its result is checked. Those places can silently drift apart. The code should be defined once and shared, so launching and handling always agree.

Right now SplashActivity launches LoginActivity with startActivityForResult(intent, 900). HomeActivity also launches it with 900, and its onActivityResult checks requestCode==900 before switching on tab_id. MyAddressManageActivity reloads its addresses on 900 even though it never starts the login screen itself. Nothing links these literals, so changing one would quietly break the match with the others. I'm using the shared requestCode field on CheckLoginUtils in the common package and importing it in each of these classes. That is better than a per-activity constant, because several activities have to agree on the same value. I'll need to confirm the field holds 900, or at least that every sender and receiver moves to it together, and check other files for a leftover bare 900.

In SplashActivity, the existing comment notes that the result of this launch isn't handled, so after login the user has to press btn_5 again. Swapping in the constant leaves that behaviour unchanged, and the comment's mention of 900 should still be read as the same code. A test should check that HomeActivity's handler reacts to a RESULT_OK result carrying CheckLoginUtils.requestCode. It should also check that MyAddressManageActivity calls getAddess() for that same code and result.